The ElementEnterprise constructor takes its grid-user load-failure callback as a parameter called `listener1`, right next to `listener`. That name says nothing about what the callback does, so callers and readers can easily mix up the two listeners. The parameter name should state its purpose.

Today the ElementEnterprise constructor takes an OnLoadDataListener named `listener` and an OnLoadFailedListener named `listener1`. It passes the first to the super constructor and stores the second in the field mLoadGridUserListener. The numbered suffix hides the difference between the two callbacks. That matters because they sit next to each other in the signature, and someone reading a call site or the constructor body has to check types to tell them apart. I'm renaming the parameter to `loadGridUserListener` so it matches the field it fills. I'm not renaming the field or changing the parameter order, so existing callers keep working.

Java parameter names don't affect callers, so there's no behaviour change and no call site to update. The assignment to the field just takes the new name. The same cleanup fits the similarly numbered or vague names in ElementTime and ElementCheckHiddenMulti, which I'm changing alongside. A test adds nothing here beyond confirming the module still compiles.